Two Kaixin requests are wrong today. The access-token request sends a placeholder redirect_uri that differs from the one the authorize URL used, so the code exchange can't match the authorization. A photo upload whose path ends in a suffix the code doesn't list, such as ".JPG", gets a malformed part header. I want the token request to send the authorize URL's redirect, and an unlisted suffix to produce a single, generic part header.

MSKaixinAccessToken puts "1" into redirect_uri, while MSKaixinAuthorize builds its URL with a real redirect. Kaixin probably requires the two to agree when the code is exchanged, so the token request needs the same value the authorize URL carries. In MSKaixinPhotoUpload, the Content-Type line is chosen by a chain of case-sensitive endsWith checks on the path with no final else. For ".JPG" nothing matches, so str keeps whatever it held before and is written again. That probably repeats the previous header line and never sends a Content-Type. I'll add an else that writes application/octet-stream rather than lowercasing the path. Guessing an image type from the suffix isn't needed for correctness, and a catch-all covers every other suffix too.

The first test should read redirect_uri back out of the query string of the generated authorize URL and compare it with the token request's query, instead of hardcoding the value, so the two can't drift apart silently. The second uploads a ".JPG" file and checks that the body contains the filename line followed directly by Content-Type:application/octet-stream, a blank line and the file bytes. That shows the part is headed exactly once. The existing png test still covers one listed suffix, png.